Several source comments, in this withdraw fragment and in other files, read as notes about past fixes. They start with "Mended:" and explain what used to be wrong rather than what the code does now. That is noise for anyone reading the code today. The comments should describe current behaviour only, keeping any explanation still worth having and dropping the rest.

In WithdrawStartFragment there are four such notes. The balance icon call already passes balance.aggregatorId and balance.title to getIconRes, so the remark that Balance has no aggregatorType adds nothing. Likewise, the showSlideMessage call already uses its declared parameter names, so the note about it having no top margin option adds nothing. I drop both. Two notes do carry useful facts. One says the commission live data holds the CommissionInfo itself, with no currency of its own, so the currency handler's is used. The other says the commission sum goes into labelTen, as on the success screen. For these I remove only the "Mended:" framing and keep the explanation as a plain statement of current behaviour.

The same rule applies to the other files that carry these notes. Where a note only restates the declaration it sits on, such as acceptOffer, track(), or the Four component operators, it goes. Where it explains something not obvious from the code, such as the PayIn sum mask taking up to six digits or CONFIRM_EMAIL avoiding 0, the explanation stays in present-tense form. Only comments change, so behaviour stays the same. The check is that the project builds and that no "Mended:" marker remains.